Click debouncing and keyboard handling are spread across several overlapping helpers with different names and parameters, such as setDebouncedClick, setOnSafeClickListener, runSafe and a setOnClickListener overload. There is also a separate soft-keyboard utility and a custom fragment scope helper. The authentication screen uses its own mix of these. I want this screen to use the project's single shared debounced-click and show-keyboard extensions, with the standard fragment lifecycle scope. Login and "continue without registration" should keep ignoring rapid repeat taps, and the phone field should still get the keyboard. One consistent API makes these screens easier to read and maintain.

Today AuthenticationFragment wires the login button and the "continue without registration" text through setDebouncedClick. It passes a scope obtained from fragmentLifecycleScope(), launches its coroutines in that same helper scope, and opens the keyboard with context?.showSoftKeyboard on the phone field. Other screens reach for different helpers that do the same job. That sprawl is the real problem: each helper has its own parameter names and possibly its own timing semantics. The sibling adapters and SocialProjectDetailFragment are moving onto one View.onClickDebounced, so this fragment should follow.

I'll call onClickDebounced(scope = lifecycleScope) and leave delay and triggerFirstEvent at their defaults of 500 ms and true. The first tap then runs at once and taps during the next 500 ms are dropped, which is what a login button wants. I'd rather pass the scope explicitly than rely on the fallback to findViewTreeLifecycleOwner(), because the fragment's lifecycleScope is unambiguous. One thing needs a look: whether fragmentLifecycleScope() was tied to the fragment or to its view lifecycle. androidx lifecycleScope on a Fragment follows the fragment itself. I'll use it both for the debounce wait and for launching viewModel?.authenticate() and the setDefaultCity completion work, so nothing mixes two scopes.

The keyboard call becomes showKeyboard() on the phone field cast to View. That extension posts a task to the view, so focus and the keyboard happen once the view is laid out rather than synchronously. That should suit code running just before finishAffinity and startActivity, but whether the keyboard still matters there needs a look. The login path has to keep re-enabling the button in invokeOnCompletion on the request path and also on the no-connection toast path, so it never stays disabled. Once the old imports are gone, I should check whether setDebouncedClick, fragmentLifecycleScope and showSoftKeyboard still have other callers before deleting them.

A test should pin down a few things. Two taps on the login button within 500 ms trigger authenticate only once. The button is re-enabled after both the loading and the non-loading branch. "Continue without registration" ignores a second rapid tap and still requests the keyboard for the phone field.